The small holder classes that let dialog listeners and the scroll runnable reach their owning fragment expose that fragment under the unclear field name `this$0`. Callers end up reading `fragment.this$0`. The field should have a readable name so listener code says what it reaches.

In MapObjectDetailsFragment, DialogObserver wraps the fragment in a `@JvmField` named `this$0`. It also adds a Kotlin `fragment` getter that just returns it. DetailsScrollOwner has only the `this$0` field, and MapSettingFragment's UnitsDialogObserver follows the same pattern. The Java listeners read `this.fragment.this$0`: DeleteMapObjectListener, GeoFenceAlertListener, UnitsSelectedListener and ScrollToTopRunnable. From Java that name is awkward and says nothing about what it holds. The getter doesn't help much, because it's a second name for the same thing.

I'll rename the constructor property itself to `fragment` and keep `@JvmField`, so Java still reads a plain field. That lets me drop the redundant getter instead of keeping two access paths. Because the field name changes, every Java reference has to move to `this.fragment.fragment` in the same change, or compilation breaks. I should also search the project for any other remaining `this$0` reads. Behaviour doesn't change, so a compile plus the existing dialog and scroll paths is enough to check it.